The view-binding classes, such as the help-center question row holder, look up their required views through a helper imported from an unclear `unnamed` package. The binding code should rely on Butter Knife's own lookup helper instead. A missing or mistyped view should still fail immediately with the field name.

Today the constructor of MainActivity_HelpCenterQAAdapter$ViewHolder_ViewBinding assigns target.question and target.answer. It calls ViewBindingUtils.findRequiredViewAsType with the source view, the R.id, a description like "field 'question'", and TextView.class. ViewBindingUtils comes from the `unnamed` package. Its name is unclear, and it duplicates what butterknife.internal.Utils already provides with the same argument order. The class already implements butterknife's Unbinder. Pointing the lookups at Utils makes these bindings depend on Butter Knife alone.

The fix is an import swap and a receiver rename. The ids, descriptions and view types stay exactly as they are. The same edit is needed in every other *_ViewBinding class, including the payout, help-center topics, wallet, installed-app, invite and splash bindings. I still need to check whether anything else references ViewBindingUtils before it can go. A test should confirm that binding a row that lacks R.id.question still fails with a message naming field 'question'.